Code that only needs the application context or the debug flags still reaches into the app initializer class. This couples feature code such as the weather refresh, splash scheduling, ad prefetch, province/city lookup and coupons to startup wiring. These callers should depend on a lightweight context holder instead.

In WeatherRefreshRunnable the run path takes a start time and then fetches the application context from AppInitializer.getAppContext(). After that it reads "select_mode" via PreferenceUtils and checks location permission. The context is the only thing this class wants from AppInitializer. The same is true elsewhere: SplashScheduler, AdPrefetchProxy, ProvinceCityManager, CouponDataManager and CouponDataCache use it only for getAppContext(), DEBUG or GLOBAL_DEBUG. I am pointing all of these at AppContextHolder, which exposes the same members. That way each call site changes only its import and the qualifier, and nothing else in the logic moves. I am not passing a Context through constructors. That would ripple through every caller of these runnables and singletons, including field initializers like provinceCityPrefs and mContext.

AppContextHolder.getAppContext() has to return the same application context, and it has to be set before any of these run. That matters most for the field initializers, which evaluate when an instance is constructed, and the static blocks, which evaluate at class load. Its DEBUG and GLOBAL_DEBUG must match the old values. Any other AppInitializer users still need a check. A test should confirm that the weather refresh still reads preferences through the same context and that the debug flags stay the same.